Status bar colouring in FansManagerActivity and several other activities goes through an unreadable call, StatusBarUtil.a. Every screen that tints its bar should instead use the library's descriptive setColor entry point. That way the intent is clear, and the calls match the method the status-bar library actually exposes.

Right now onCreate checks for Build.VERSION_CODES.M. On M and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and tints the bar with colorWhite. Below M it uses colorGrayD, because the icons there cannot be made dark. Both branches go through StatusBarUtil.a(activity, color, 0). PerformanceHomeListActivity is similar but uses the fully qualified com.jaeger.library.b.a. The single-letter name hides what the call does. It also ties these screens to a name the library's documented API probably doesn't offer, so setColor(activity, color, alpha) is the call to use.

I'm keeping the argument order, the colours and the trailing 0 exactly as they are, so only the method name changes, plus the class name in the qualified call. The same rename has to be applied everywhere: ScenicBuyActivity's ternary form, the sdkInt>=23 variants, and the qualified call, which becomes com.jaeger.library.StatusBarUtil.setColor. I still need to check that the import in each file resolves to com.jaeger.library.StatusBarUtil. The main check is a compile. Beyond that, a quick look on an M+ device and on an older one should show white and grey bars, the same as before.